The VOD detail screen's dismiss and retry callbacks are not tied clearly to the player. Dismissing the sign-in or plan gate should clear the player's loading state. Retrying after a playback error should restart playback from the position the viewer had reached, not from some other action. The rotating "funny-loading" overlay also never receives its message content, only the index. This screen needs to build and behave consistently with the screens and callback types being reorganised around it.

Right now the gate dismissal and the error retry each remember a ViewModelAction built from the view model, with kinds 1 and 0. Those kind numbers say nothing about what happens to the PlayerViewModel, and the mapping is easy to get wrong. The new shared action class documents its kinds. Kind 3 calls resetLoading, which dismisses the sign-in or plan gate. Kind 4 calls startPlayback with the player's resumePosition. I'll switch dismissDialog to kind 3 and onRetry to kind 4. The remember blocks stay keyed on composer.h(viewModel), so a new view model still rebuilds the callback. Both values are still cast to sb.a_2, which the new class implements. The same class casts to QuoteViewModel2 for any other kind, so passing the wrong kind here would fail at runtime. That makes the exact numbers matter.

For the loading overlay, q2.m_2.b now takes the message content as well as the index and label. I'll pass VodDetailSingletons.loadingMessage. It is already read into messageContent but never used. The nearby comment says only the index is passed, so it is out of date and should be corrected when I touch this. The rotation block is still remembered without keys, so one instance lives as long as the overlay. The import now points at app.screens.CoroutineBlock, yet the construction uses app.coroutines.CoroutineBlock by its full name. I still need to check which one is meant and that the constructor with the message index, null and 12 resolves.

A test should check that dismissing the gate calls resetLoading. It should check that retry calls startPlayback with the current resumePosition. It should also check that the loading overlay shows the message content with the "funny-loading" label.